The generated serializers for our news models, AllVideosPlaceholder among them, do not line up with the kotlinx.serialization library they are supposed to run against. They import Serializable, UnknownFieldException and GeneratedSerializer from packages the library does not provide. They also call descriptor and encoder/decoder methods by short names the library's types do not have. As a result these classes cannot build or link against the real runtime. I want every affected model serializer to use the library's actual types and calls, so that decoding and encoding keep their current behaviour: same elements, same optional and required flags, same ordering.

Right now the `$serializer` for AllVideosPlaceholder does three things that don't match kotlinx.serialization:
- It imports Serializable and UnknownFieldException from a bare `serialization` package, and GeneratedSerializer from `serializers`.
- In its static block it registers its eight elements on PluginGeneratedSerialDescriptor through a method called `m`.
- It opens the composite decoder and encoder through `decoder.c(descriptor)` and `encoder.c(descriptor)`.

None of those are names the library exposes. The real ones are the `kotlinx.serialization` and `kotlinx.serialization.internal` packages, `addElement`, and `beginStructure`. The same pattern repeats in AlternateLanguages, TextBox, ArticleAuthor, Text and probably the other models, so I'll fix them together in one consistent shape.

The imports and `addElement` are plain renames. I'll keep the element order and every true/false optional flag exactly as they are. The comments tie element position to the presence-mask bits, for example buttonHref and buttonText being the required pair matching mask 96. Reordering anything would silently break the constructor's mask check.

The composite objects need more thought than a rename. The rest of each method calls things like `composite.v()`, and in some models casts the encoder to `c_2`; the comment there says a ClassCastException follows if it isn't one. The library's `beginStructure` returns a plain CompositeDecoder or CompositeEncoder. Those probably lack those helpers and certainly aren't `c_2`. So rather than rewriting every decode and encode body, I'll wrap the result: `th.a_2` around the decoder and `com.bumptech.glide.c_2` around the encoder. That keeps the existing loops, the casts and the encode-defaults logic working untouched. The class names are unclear, and the glide package location is odd, but they are the adapters the remaining code already expects.

I still need to check two things:
- That `th.a_2` and `c_2` really have constructors taking the library composites, and that they forward `endStructure`.
- Whether AllVideosPlaceholder's encoder body casts to `c_2` the way AlternateLanguages does.

The other imports (BooleanSerializer, ListSerializer, StringSerializer from `serializers`) stay as they are here. Whether those also need moving deserves a look.

A test should cover four cases:
- Decode an AllVideosPlaceholder with only buttonHref and buttonText, and check that the optional fields take their defaults.
- Check that leaving out either required field fails decoding.
- Check that an unexpected element index raises UnknownFieldException.
- Encode and decode again, confirming that defaults are omitted unless the format asks for them.

The same round trip should run for TextBox, whose only required element is content, and for ArticleAuthor.